Every Robolectric test class that drives the app against the stub servers repeats the same setup. Each one starts the servers from the stub data once per class, stops them afterwards, and resets the app before each test. ExamJobsTest carries its own copy of this as well. The setup should live in one place, so that fixing or changing it means editing a single spot and test classes keep only their own setup, such as logging in.

ExamJobsTest declares a static StubServer. It runs with RobolectricTestRunner, starts the servers in @BeforeClass through AppDriver.startServers with the stub-data.json path, and stops them in @AfterClass. Its @Before logIn calls AppDriver.reset() and then logs in as T1001. LauncherTest, VoteJobsTest, StatisticsJobsTest, QuestionBankJobsTest, CourseJobsTest and ResourceJobsTest hold the same block. I am moving it into an abstract base class in the rhythmschool package. The base class carries the runner annotation, the class-level server start and stop, and a @Before that resets the app. A JUnit rule would also work, but the static class hooks and the runner annotation fit inheritance more naturally.

The edge case is ordering. logIn must still run after the reset. JUnit 4 runs a superclass's @Before methods before the subclass's, so I can drop the reset call from logIn. This only holds while the method names differ: if a subclass method were also named reset, it would override the base one. The server field becomes protected, and the unused imports go. No new test is needed. The existing suites passing unchanged is the check.